The Robolectric suite only exercises the happy paths. Nothing checks what the app does when the backend refuses a request or cannot be reached. For example, nothing asserts that toggling a privacy switch in settings leaves the stored local setting unchanged when the server rejects the update. The failure branches in settings, passport, survey, payment and verification need tests, so that a regression that drops user state or ignores an error is caught.

The shared test kit can already create users, open screens, click views, and read both backend users and locally stored settings. It has no way to make the backend unavailable, though. It also cannot read a snackbar message, which is how several screens report errors. I'll add two helpers to Kit. The first is `offline`. It binds a ServerSocket to port 0, takes the free port number and closes the socket, then points the `torlalia.backend` system property at 127.0.0.1 on that port while the block runs. A `finally` puts the property back to `AppHost.backend.url()`. Clients built inside the block reach nothing, and later tests are unaffected. I prefer this to mocking the HTTP layer because it runs the real client code and its real error handling. The catch is that only clients constructed during the block see the bad URL, and the doc comment says so. The second helper is `snack`. It polls the decor view for `snackbar_text` every 50 ms, up to a default of 4 seconds, and returns null if nothing appears.

For settings, the simpler failure is a rejected request, not an unreachable server. I'll revoke the user's tokens after the screen is up, then flip the location and age switches. The test should pin down two things: both flags stay true on the backend, and `readSettingLocation` and `readSettingAge` still return true in storage. Other suites will use `offline` and `snack` for payment and verification.